The comment input's character counter chooses its text colour with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colours are meant. It should refer to the warn and normal colours by name.

In CommentTextWatcher, the counter text is set to "length/maxLength". Its colour comes from AppUtils.getColorRes, called with a raw integer: one ID when length is at or above view.warnLength, another otherwise. These literals only resolve correctly if the generated R values stay exactly the same, and they say nothing about intent. I'm switching them to R.color.comment_count_warn and R.color.comment_count_normal and importing com.ellevan.destiny.R. I'm not moving the colour choice into the view, because the only problem here is the opaque IDs. The branching stays as it is, including the >= comparison.

The same cleanup is going through other classes, such as LiveDataObserver with its layout, string and mipmap IDs, so the R import has to be consistent. I still need to confirm that both colour names exist in the resources and hold the intended values. A test should check that the counter gets the warn colour at exactly warnLength and the normal colour one character below it.